Every adapter and activity still casts the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. Current tooling flags these casts as redundant, so the code is noisy and produces warnings. The redundant casts should be gone everywhere, and the app should behave exactly as it does now.

In lvForecastsAdapter's getView, the row is inflated and the ViewHolderItem fields imgSymbol, txtTime and txtCondition are filled by casting findViewById results to ImageView or TextView. txtCondition deliberately reads from R.id.txtAlert. Newer SDKs declare findViewById generically, so the target type is inferred from the field and the casts do nothing. I am only dropping the casts. The ids stay as they are, including the txtAlert mapping, and the FontManager setup that runs only on first inflation also stays unchanged.

The same cleanup belongs in the other adapters and activities (lvIconsAdapter, lvLocationsAdapter, ForecastDetail, ViewLocation) so the codebase stays consistent. Inline casts that feed a chained call, such as the setTypeface calls in FAQSExpandableListAdapter, still need a cast, because nothing gives the compiler a target type there. I leave those alone. This relies on a compile SDK that provides the generic signature, which I should confirm in the build config. There is no behavioural change, so a successful build and the existing runtime checks are enough.